In the DxFactory method that gathers cluster references, one local variable called `tmp` holds the CORBA object reference at every stage. It gets each reference produced from a context index, then gets reset, then holds each element pulled from the vector before it is narrowed to `Cluster`. The name says nothing about what the variable holds, so the method is harder to follow than it needs to be. I want a descriptive name for it, with the method's behaviour left exactly as it is.

The method walks the naming table. When `naming.locate(row, 160)` finds a row, it converts each `CTX_INDEX` to its decimal string. It passes the bytes of that string to `rootPOA.id_to_reference` and appends the result to `refs`. If a conversion throws, the error is printed and that entry is skipped, so the vector can end up shorter than the number of matching rows. The method then enumerates `refs`, narrows each element with `ClusterHelper.narrow` and fills a `Cluster[]` sized to `refs.size()`. The same `org.omg.CORBA.Object` local is used for the freshly created reference and for the element being narrowed. It is declared as `tmp`, which hides that in both places it is a reference.

The fix is a pure rename to `ref` at every use: the declaration, both `id_to_reference` assignments, both `addElement` arguments, the reset to null, the enumeration assignment and the argument to `narrow`. I keep one variable rather than splitting it into two scoped locals. Splitting would be tidier, but it widens the change for no real gain, and the goal is readability without any risk to behaviour. I probably need to check that nothing else in the method already uses a local named `ref`, or the rename would not compile. The variable is declared inside one block and then used after it, so I should also confirm the declaration scope still covers those later uses, just as it did under the old name. The related factory gets similar renames of its vague locals, so both implementations read alike.

Nothing functional changes. A test only needs to confirm that `getClusters` still returns the same clusters in table order, including the shorter array when a conversion fails.